The expected-car screen for business orders (Job 47) is only covered when an order already has a car type and length. A new order arrives with no type or length chosen, and nothing confirms that the screen still lists every length from a short dictionary and returns the tapped length, with its 米 unit, once 确定 is pressed. The test class needs a case for this. Because a test now relies on dictionary state left behind by an earlier test, the cases must also run in a fixed, predictable order.

The test class currently has a case that opens LAExpectCarActivity and checks that the result intent carries "厢式" and "9.6米" as carType and carLength. It never covers the path a new order takes, where AppRouterTool.goToExpectCar probably puts null extras for both type and length. That path matters because the preselection logic could fail on a null length, or could filter the list so that some lengths never show. I want a case that opens the screen with exactly those null extras, taps "4.2", confirms, and asserts RESULT_OK with "4.2米" in the result.

The dictionary appears to persist between cases once the first one has downloaded it, and the first case waits for that download. So order matters. Without a fixed order, JUnit might run the new case first, and the existing case's wait for the download could then see a different state. I am pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and noting the reason in a comment. I still have to check that the existing method name sorts before withNoLengthYetTheTappedLengthGoesBack. Even with the dictionary stored, I answer getDictData again with the same two types (7) and two lengths (10), so the new case also works if the stored copy is missing.

To tap a length, I find the "4.2" text, go up to its parent, and click the lltName view inside it, which is probably the clickable row. I then wait for and click "确定". The assertions pin down two things: the unit is added to the bare label, and a new order with no length yet still offers and accepts a length. I leave carType unasserted, since no type is tapped.